The daily news headlines screen still holds its database query through an unclearly named type and registers its listener through an equally unclear method. It should use the standard Firebase Realtime Database reference and listener API, matching the other screens, so it stays readable and consistent.

Today `DailyNewsHeadlines` stores `query` as `c.b.c.i.e_2`. It fills it from `QueryFactory.b("News Headlines")` and registers a `DailyNewsCallback` through `query.a(...)`. The callback gets the whole activity so it can fill `headlines`, `details` and `listView` and dismiss `loadingDialog`. Other activities are moving the same way: their query fields become `DatabaseReference` and `a(...)` becomes `addValueEventListener(...)`. `DailyCurrentAffairs` already assigns `QueryFactory.b(...)` to a `DatabaseReference`, so this screen should follow suit. I import `DatabaseReference`, retype the field and call `addValueEventListener`.

I keep `QueryFactory.b` rather than building the path inline as `ASFActActivity` does. That keeps the change small and the path lookup in one place. `DailyNewsCallback` must implement `ValueEventListener`, with `onDataChange` and `onCancelled`. That class probably changes alongside and still needs a look. A test should check that opening the screen loads the "News Headlines" children into the list and closes the loading dialog, including when the read fails.